Passing uint8 or uint16 values as variadic arguments through the libffi NFI backend gives wrong results. For example, snprintf with "%u" prints a negative or sign-extended number for 200 or 60000 instead of the value itself. Unsigned small varargs should reach the callee with their true unsigned value.

Variadic uint8 and uint16 arguments are probably promoted to a UINT32 type before they reach this serialize node. The node then reads the value with interop.asLong and writes the low bytes for the type size. But NFI hands a uint8 over as a Java Byte and a uint16 as a Short. So asLong sign-extends them, and 200 turns into -56. After promotion to uint32, the upper bits then carry that sign into the four-byte slot. The callee sees a huge number or a negative one instead of 200 or 60000.

The fix is to check the Java class of the boxed value when the simple type is UINT32. A Byte gets masked with 0xFF and a Short with 0xFFFF. Ints and longs stay as they are, so a real uint32 argument keeps its current behaviour. Another option is to carry the original unpromoted type along, but that means changing how promotion builds the type. Checking the value here is local and cheap. The varargs test should add uint8 200 and uint16 60000 to the snprintf call with "%u" and check that the output text matches.